When screen sharing cannot start because capture fails to initialise, the app still reports sharing as on and publishes the share entry, while the host keeps running with nothing feeding it. A failed rebuild after rotation goes equally unnoticed. Stopping a share also leaves the service in the foreground with its notification, and destroying the service while sharing leaves the share, host and state behind. Sharing should only count as on when capture actually runs. Any failure, stop or teardown should return everything to the idle state, so other participants and the UI never see a share that does not exist.

Right now the private `startVnc` returns nothing. When creating the projection or virtual display throws, its catch prints the stack trace and calls `stopForeground(true)`, and that is all. The binder's `startVnc` has already called `startHost()` and `startForeground`, and it goes on to set the sharing flag and call `addShareBean` regardless. The comment in the catch even says the flag is still set by the caller. So a failed start leaves a running host, a share entry and `isVnc()` true, with no capture behind any of them. `restartVnc` has the same blind spot. It calls `stopVnc()` and `startVnc()` and then tells the engine the new size, whether or not capture came back.

The fix I want is to have the private `startVnc` report success as a boolean and let each caller decide what to undo. I could move the state handling into the private method, but it does not know what its caller already started. The binder path started the host. The rotation path is in the middle of a live share that also has a share entry and a foreground notification. On a failed first start, the binder undoes capture with the private `stopVnc`, stops the host and returns before the flag or the share entry are touched. The foreground was already dropped in the catch. On a failed restart, the share really was on, so the simplest full teardown is `myBinder.stopVnc()`. It removes the share entry, stops capture, leaves the foreground, stops the host and clears the flag. Because `isVnc()` is still true at that point, that path actually runs.

Stopping should also leave the foreground, so the binder's `stopVnc` gains `stopForeground(true)` after capture stops and before the host is reset. `onDestroy` should call `myBinder.stopVnc()` first. That call does nothing if nothing is shared, so it is harmless on an ordinary destroy. While I'm in the private `stopVnc`, detaching the listener isn't enough: the reader keeps its surface and buffers. I'll close it and null it, since `startVnc` builds a fresh one. Nulling it also makes a repeated stop, such as the failure path followed by the binder's stop, a no-op for the reader.

Edge cases I need to handle: a failure on the very first start must not leave the host hosting. A second stop must not touch a closed reader. A restart failure must clear the share entry that the binder added at start. The doc comments on both binder methods and on `restartVnc` should say what now happens on failure.

For tests, Robolectric needs a granted projection token rather than an empty intent. It also needs the media-projection callback requirement turned off, since the app targets 33. With that in place, a test should pin that a successful start keeps the service in the foreground and sets the flag. Tests should also check that a stop clears the flag, stops hosting, removes the share entry and leaves the foreground. Ideally another test forces a failed capture and asserts that sharing stays off and no host or entry remains.